The employees screen's filter button can stay hidden once employee data is loaded, even though the search button reappears. With data present, users should see and be able to use both search and filter. Otherwise they cannot filter the list.

In onMenuPrepared, the presenter sets isMenuPrepared and branches on source.isEmpty(). The empty branch collapses the search and hides the search button. Its comment says filter controls are hidden there too, so it probably also hides the filter button. The non-empty branch only calls showSearchButton and then restores the saved searchQuery. Nothing there turns the filter button back on. If the menu is prepared while the source is empty and again after data arrives, the filter stays hidden. I'm fixing this by calling showFilterButton next to showSearchButton in the else branch, which mirrors the empty branch. I'll also update the comment to say both controls are shown.

I'd rather keep the show and hide calls symmetric in this one method than make filter visibility depend on some other path. I still need to check whether other code also toggles the filter button, and that showFilterButton exists on the view. A test should prepare the menu with an empty source, then with data, and check that showFilterButton is called alongside showSearchButton. It should also check that expandSearch and setQuery still happen only when the query is non-empty.